The fourth tab's profile header does not show the signed-in user's avatar and nickname from the oldest version's login. That login keeps nickname and avatar on the user itself. Users should see their picture and name there, and an uploaded avatar should appear after the tab reloads.

The header binding in FourthTabRecyclerAdapter reads the avatar and nickname through BaseApp.authInfo.getCurrentUser().getUserInfo(). The oldest version's login stores the user with its access token. I am giving User nickname and avatar directly, with getters, so the header should read those. AvatarUploadTask has to write the new avatar URL into user.avatar before saving the user and rebuilding the tab. Otherwise the upload and the display would disagree. Reading straight off the user is simpler than filling a nested user-info object that this login probably never populates.

The isEmpty checks stay. An empty avatar skips loading, so the view keeps its previous image. An empty nickname falls back to "点击修改昵称". A null nickname or avatar would throw on isEmpty, though. I still need to check whether the stored user always has both set.

A test should pin down three things: a stored user's nickname appears in textNickName, an empty nickname shows the prompt, and after an avatar upload the saved user carries the new URL.